On the study screen, location updates keep arriving after the fragment's view or the fragment itself is gone. This can crash when the city label no longer exists, and it leaves location clients running. Each repeated location request also starts another client without ending the last one. Location work should stop when the fragment goes away, and only one client should be active at a time.

Today `requestLocation` asks `AmapLocationHelper` for a fresh client and attaches `locationListener` to it. Any client it held before is simply overwritten, so that one keeps running and keeps calling the listener. Nothing stops the client when the fragment is destroyed. `onLocationChanged` writes to `tvLocation` without checking it, so a callback that arrives after the view is torn down probably ends in a null dereference, assuming `tvLocation` is cleared when the view goes away. That still needs a look.

I'll fix this in three places. `requestLocation` stops and destroys any existing client before creating a new one. `onDestroy` stops and destroys the client, then nulls it out before calling super. The listener checks `tvLocation` first. If it is null, the listener stops the client and returns, which covers callbacks that were already queued. Guarding only the listener would hide the crash but leave clients leaking.

Tests should pin three things. A second `requestLocation` stops and destroys the first client. Destroying the fragment stops its client. A callback with a null `tvLocation` neither throws nor touches the label.